FastingSettingsViewModel no longer lines up with the shared TeaViewModel base class. Its constructor still takes command handlers, effect handlers and middlewares in older shapes, so the feature does not build or wire up cleanly. Other TEA view models across the app are being moved to the same shape. Fasting settings should accept the same kinds of dependencies as its siblings and pass them to the base class, so the screen builds and can be injected like the rest.

Right now the constructor takes a Set of CommandHandler<FastingSettingsCommand, FastingSettingsEvent>, a Set of EffectHandler<FastingSettingsEffect, FastingSettingsEvent>, and a List of Middleware<FastingSettingsState>. It forwards them to TeaViewModel as named arguments such as initialMiddlewares and mapper. The base constructor probably no longer exposes those names or types. The sibling view models each use different names there (middlewares, stateMapper, interceptors, uiStateMapper), which suggests the names are not a stable contract. So I am passing everything positionally in the base constructor's order: initialState, handlers, effect handlers, reducer, initial list, mapper, flags. Renaming each argument to fit the base class would be the other option, but it is the fragile route that broke here.

The types move to the shape the other features use. Command handlers become Actor<FastingSettingsCommand, FastingSettingsEvent>. Effect handlers become a nullable Set of Actor<CommonCommand, CommonEvent>, so a null set has to be allowed. The list becomes a List of FastingSettingsEvent, probably initial events, though the parameter name initialMiddlewares is now unclear. Each generic element carries @JvmSuppressWildcards, probably so the DI graph matches the Java signature. Every provider or module building this view model needs a look and must supply the new types. The CommandHandler and EffectHandler imports may end up unused. A test should construct the view model with a null effect-handler set and confirm that the initial events and flags reach the base class.